The blur-style sink code still depends on Compose and Kotlin runtime types, such as Shape for the blurred-edge border, while the rest of the package is moving to its own local types. The sink implementations should compile against local types only. This removes the external dependency and keeps the setter signatures consistent across all sinks.

Right now EffectsBuilderImpl imports androidx.compose.ui.graphics.Shape only for setBorder, which wraps the value in an EdgeTreatmentValue entry tagged BlurredEdgeTreatment. The StyleSink interface declares setBorder(Shape), and it is being switched to EdgeTreatment, so this override has to follow or it stops compiling. BlurEffectBuilder, ResolvedHazeBlurStyle and TransformChain are moving to EdgeTreatment in the same way. After that, the Shape import here is dead and should go. It is probably worth checking that EdgeTreatmentValue's constructor accepts an EdgeTreatment.

setDuration calls ColorValue2.box(value) to wrap the long. I want to construct it directly with new ColorValue2(value), which probably needs a public long constructor on ColorValue2. This is an odd spot, because setDuration records a BackgroundColor entry. I am keeping that mapping as it is and only changing how the value is built. A test should check that setBorder adds one BlurredEdgeTreatment entry holding the given treatment. It should also check that setDuration adds a BackgroundColor entry that carries the same long.